The fields on ForwardingSticker have names that say nothing of what they hold. borderWidth is really the hit radius, alpha is the corner index, and downX/downY are the icon's centre. This makes StickerView's drawing and hit-testing code and the tests easy to misread. Rename them to say what they mean.

Right now ForwardingSticker keeps four public fields whose names mislead. StickerView's draw loop uses alpha as an index into the corner points array, reading p[alpha * 2] and p[alpha * 2 + 1]. It writes those coordinates into downX and downY, then centres the icon's matrix on them. findIcon compares the touch distance from downX/downY against borderWidth. So these fields are really a corner index, a centre point and a hit radius, not a transparency, a touch-down point and a stroke width. Anyone reading the code could confuse alpha with Drawable alpha. The fix is a plain rename to corner, centerX, centerY and radius, keeping the types and the 30.0f and 0 defaults. The constructor parameter gets the same rename, and its comment about no range check stays accurate.

Because the fields are public, every user has to follow. That means the draw loop and findIcon in StickerView, plus the gesture calls in ThirdActivityTest. Other callers that build icons with a corner argument probably need a look too. Behaviour should not change, so the existing test should keep passing with only the renames. It taps flip and delete at the icon centre and drags zoom by 30 pixels.